The adapter for related articles has naming and readability clutter. Its constructor parameter is called listStoryId even though it holds news items, not story ids. Context is written with its full package name even where the short name already works. Clean this up so the adapter reads consistently with the other adapters, and keep behaviour the same.

Today RelatedArticleListAdapter takes a List<NewsFeed> named listStoryId and stores it in listNews. That name is misleading because the class also has a separate mListStoryId field holding strings. The constructor's context parameter is already declared as plain Context, so that type is resolvable in the file. Yet the field and the LAYOUT_INFLATER_SERVICE lookup spell out android.content.Context. I'll rename the parameter to listNews to match the field and drop the fully qualified references.

This is purely cosmetic: field assignment, inflater setup, asset manager and mListStoryId initialisation stay as they are. Callers pass arguments positionally, so the rename doesn't ripple. I'm doing the same kind of parameter-naming cleanup in RecommendArticleListAdapter and the detail recycler adapters, so the adapters end up consistent. No new test is really needed beyond the project still compiling and the related list still rendering as before.